Settings callbacks such as SettingsActions implement a project-specific ComposeFunction1 interface. Kotlin and library code that expects a standard one-argument function cannot take them directly. They should be usable anywhere the standard Kotlin function type is expected, consistently across the app.

SettingsActions is a single callback class that switches on variant. 0 changes the language, 1 imports OPML from a picked document, and anything else exports OPML. It declares itself a ComposeFunction1 from the functions package. Many other callbacks share that interface: the preference setters, ActionFunction, IndexLookup, ItemKeyLambda and WebViewFactory. ItemKeyLambda already holds a kotlin.jvm.functions.Function1 mapper, so the codebase mixes the two types. Anything that hands these objects to code expecting the standard function type has to bridge the gap. I want every callback to implement kotlin.jvm.functions.Function1 directly rather than add adapters around ComposeFunction1.

For this class the work is to swap the implemented interface and the import. The existing invoke(Object) logic and the variant dispatch should not need to change. Fields and constructor parameters typed as ComposeFunction1 elsewhere must also switch, as in LinkInterceptClient, InvokeAction and WebViewFactory, or assignments will stop compiling. Whether ComposeFunction1 still has other users needs a look. A test should construct each variant and call it through a Function1 reference to confirm the dispatch is unchanged.